When the last active download finishes, its "download complete" notification shows for a moment and then vanishes. Users never get a lasting sign that the file is done or a way to open it from the notification shade. The completion notification should stay after the service leaves the foreground. The download progress notifications should still go away as they do now.

In the completion handler, the service first cancels the notification under `this.downloadId`. If notifications are enabled, `showDownloadComplete` then posts the completion notice under that same id. The existing comment already explains why the cancel must come first. After that, once `getActiveCount()` reaches zero, the handler calls `stopForeground(true)`. When the completion notice was posted under the id the service is in the foreground with, that call removes it together with the foreground state. So the notice is wiped the moment the last download ends. Intermediate downloads are not affected, because the service stays in the foreground for them.

I don't want to repost the notice after leaving the foreground, or move it to a new id. Either would break the ordering the existing comment relies on. Instead I'll end the foreground with `STOP_FOREGROUND_DETACH`, so the notification stays as an ordinary one. I'll update both comments to say this. I also need to check two things. First, that the minimum SDK allows this constant. Second, what the user sees when notifications are disabled, since then nothing replaces the foreground notification before it is detached. I'll fix the stray indentation in the pause runnable and in the enqueue block while I'm here.

A test should run a single download to completion with notifications on. It should then check that the service is no longer in the foreground and that the completion notification is still present.